In the share sheet screen, the list of option labels is held in a variable called `mList`. That name reads like a member field, but it is a local variable, and it says nothing about what the list contains. A comment in the share callback also refers to that name. Readers have to trace the code to learn that it holds the label texts, which are paired by position with the icon list. The name should say what the list holds, and the comment should stop depending on it. Behaviour must not change.

Right now the method builds two parallel local lists, `mList` and `iconList`. Which options go into them depends on `from` and `path`. The mini-program entry "小程序" comes first, or stands alone, or is left out, and the shared `list`/`iconAll` pair is appended in every case except where it stands alone. Both lists then go to `ShareOpenAdapter` in a three-column `GridLayoutManager`. The `m` prefix suggests a field, which is misleading for a local, and "List" repeats the type. Beside `iconList`, the clear name is `labels`. Then the pair reads as labels and icons, which is what the existing pairing comment already says.

This is a rename only. Every `add`/`addAll` in the three branches must switch together so each label stays lined up with its icon. The adapter call takes the new name, and the argument order stays the same. The comment in `share(String shareType)` names the old variable. I am rewording it so it says `shareType` is the text of one of the labels above, instead of naming a variable that may be renamed again. The point stays the same: the switch cases must match the labels exactly, and an unmatched label only closes the sheet. Sibling classes are getting the same kind of naming and inline-return tidy-up, so this fits with them.

Nothing functional moves, so the risk is small. The compiler will catch any reference I miss. A test, if one exists, should check that for each `from`/`path` case the adapter gets the same label order as before, with "小程序" paired with `wx_mini_logo`.